The new-bid list contract's view methods are named for things like sort type, bid status and project type, but the request uses them for paging, region ids, dates, budget and keyword. The contract should describe what is actually sent, so views supply the right values.

Right now only getMinAmount means what it says. In onListRefreshed, getBidStatus and getProjectType feed pageIndex and pageSize. getDays, getPageIndex and getPageSize feed the province, city and area ids. getSortField and getKeyword become timeStart and timeEnd. getSortType is amountMax, getRegionCode is words, and getMaxAmount is amountNull. Anyone implementing View2 has to know this hidden mapping, so a mistake is easy. The fix is to rename the methods to match what they carry: province, city and county ids, start and end dates, min and max amount, keyword, and an amount type for amountNull. The callback becomes onBidListLoaded. Patching the presenter's mapping alone would leave the contract as misleading as it is now.

The presenter must call the new names. Each implementing view probably needs its returned values moved to the right methods, not just renamed. The -1 "not set" checks and the empty-string date checks stay as they are. A test should check that the params map carries each view value under its matching key, and that keys are left out for -1 or empty values.